Weight.fromJson gives up when the "imt" field is null or absent. The date and every field after it are never read, so the weight keeps its creation time. A missing or null "imt" should simply leave imt null while the rest of the object is still read.

Right now fromJson reads fields in order inside one try block, and jsonObject.getDouble("imt") throws when the key is missing or holds JSON null. That exception skips the date parsing and the rest of the fields, so a record without an index comes back with its creation date. Saved or exported data can reasonably lack "imt", so treating it as fatal is the wrong call. I'll check jsonObject.isNull("imt"), which is true for both a missing key and an explicit null, and pass null to setImt in that case. Otherwise I read the double as before. Catching the exception around that one field would also work, but it would hide malformed values. The explicit check only relaxes the absent and null cases.

The ternary mixes null with a primitive double, so it only works if setImt takes a boxed Double. If it takes a primitive, the null unboxes into a NullPointerException, so I'll confirm the setter's signature before relying on it. Other required fields keep their stop-at-first-failure behaviour. The doc comment needs rewording. Tests should cover an explicit null "imt" and a missing "imt": in both, imt should be null and the date should still be parsed. A present value should still round-trip.